The overrides of `ApiHandler.successResponse` name their last four parameters differently in each class. In this uploader they are called `message`, `status`, `code` and `headers`, which does not say what they carry. Every success override should use one consistent, accurate set of names so the request details passed on to security verification are easy to read and compare.

Today this `DocumentUploader` handler takes its success callback parameters as `message`, `status`, `code`, `headers` and passes them straight to `securityListener.checkSecurityVerification` when the parsed `BasicResponse` has a non-empty middleware value. The other managers use yet other names for the same positions: `data/iv/hmac/headerParam`, `apiUrl/requestMethod/baseUri/request`, and even the misspelled `baseUral`. Going by names like `baseUral`, `endPoint` and `type`, these slots probably carry the request's base URL, path, method and params, so "message/status/code/headers" misleads anyone reading this class. I'll rename them to `baseUrl`, `path`, `method`, `params`, matching the other handlers.

This is a rename only. The parameter order and types stay the same, the values forwarded stay the same, and the upload branch keyed on `uploadTag` is untouched. The raw `Map` type stays here too. Nothing should change at runtime, so a security-verification test just needs to keep passing with the same forwarded arguments in the same order.